The flip image view, the sliding tab and the pager sliding tab strip widgets have no attribute arrays to read their custom XML attributes from. Layouts therefore cannot set a flip's back drawable, duration, interpolator, rotations or animated/flipped state, a tab's offset, expand flag or background, or the strip's tab and selected-tab backgrounds. These widgets are needed for the trade and chart screens, so each one should pick up its layout attributes.

The ResourceIds holder only has numbered attrSet arrays of literal ids, and nothing covers the three widgets. I'll add one array per widget built from R.attr references, which means importing com.sxjl.xsjy.fts.R. Named references stay tied to the declarations in res/values/widget_attrs.xml, so that file has to declare the attributes, and in the order the arrays list them. The class comment promises ascending ids, and declaring them in that order is what keeps the flip and sliding-tab arrays ascending. For the flip view the index order is back drawable, duration, interpolator, rotations, animated, flipped. For the sliding tab it is offset, expand, background.

The tab strip is different. Its widget reads indices 0, 6 and 12 (tab background, expand, selected background). So I keep those positions and fill the unused slots with 0, which matches no attribute. That array is not ascending, so whether the zero slots get along with the attribute lookup still needs a look. A test should inflate each widget with every attribute set and check that each index returns its own value, especially indices 6 and 12 on the strip.